The action bar setup in HomeActivity relies on unexplained magic values: a bare SDK level 11 in the version check and a bare 0 for the transparent icon color. Readers must guess what these mean. The code should state its intent in a readable way, with behaviour unchanged, and match the other activities' action bar code.

In setupActionBar, HomeActivity gates the custom action bar on SDK_INT being at least 11, then hides the icon with a ColorDrawable built from the integer 0 and held in a throwaway local. Both work. Level 11 is Honeycomb, and 0 is fully transparent black, so the behaviour is right. The trouble is that nothing in the code says so. I am making the same cleanup in NewHomeActivity and BaseActivity, where the version check also compares against a bare 11. In BaseActivity, the -2 and -1 layout params also rely on a comment to explain them.

I will compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the condition stays exactly ">= 11". I will also pass Color.TRANSPARENT straight to setIcon, which needs the Color import. Color.TRANSPARENT is also 0, so the icon still renders invisibly. Nothing observable changes, so a test only needs to confirm that the custom view and the empty icon still appear on supported devices.